The channel SDK callbacks in MainSDK (init success, login success, logout, switch account) keep using the `context` that was captured when they were registered. If the game's activity has been recreated since then, login, float-view closing and result handling run against a stale activity. This breaks or misbehaves. These callbacks should always act on the activity the SDK currently holds.

Today the anonymous listeners for channel init, login and logout close over the `context` argument that was passed in when they were set up. When init finishes and `isAutoLogin` is set, or `ChannelSdkLogin == 1`, they call `ylCsdkLogin(context)`. `loginSuccess` passes `context` to `loginForResultSuccess`, and both logout paths call `closeFloatView(context)`. These callbacks can fire well after registration. The activity that was live at registration may already be destroyed or replaced by then, so the captured reference is stale. I'm switching these calls to `mActivity`, the field the SDK already keeps for the current activity. That means they follow whatever activity is current when the callback fires.

I'm not re-registering the listeners on every activity change, because that would churn the channel SDK. Reading the field at call time is enough. Edge cases: `mActivity` could be null if a callback arrives before it is assigned or after it is cleared. I still need to check where it is set and whether `ylCsdkLogin`, `closeFloatView` and `loginForResultSuccess` tolerate null. Other places in the file that still use a captured `context` probably need the same look. A test should recreate the activity between init and the login or logout callback, then check that the float view and the login flow act on the new activity.